The symptom history screen is fragile. If loading the merged records fails, the loader hands back nothing, and the screen code that follows has to cope with that. Records whose stored symptom data parses but has no symptom map crash while the list is being built. On a reload, the list that is already showing gets reset to the first six days. A failed or odd load should leave an empty or partial list, and existing paging should stay as it is.

The loader catches any exception from the query or the merge, logs it through Logger2, and then returns null. Every caller then has to null-check the result. The refresh path does check allSymptomList, but it is simpler to return an empty ArrayList<Record> so iteration just does nothing. In both symptom-collecting loops, jacksonUtil.fromJson can produce a SymptomSelect whose symptom map is null, for example when the JSON lacks that field. The code only checks select for null, so entrySet() on the null map throws. I'll also guard select.symptom. This skips the record's symptoms rather than failing the whole list.

In the refresh code, currentSymptomRecords is set to the whole list when it has 1 to 6 entries, and to subList(0, 6) when it has more than 6. This happens on every call, even after the adapter exists. The comment says the adapter, header and footer are set up only once, so a later call probably swaps out the page the user has already loaded more of. I'll do that trimming only while allSymptomAdapter is still null, and leave later reloads to the existing paging. Whether currentSymptomRecords then needs refreshing through the adapter on a reload still needs a look. Tests should cover a throwing query giving an empty list, a record with symptomRecord JSON lacking the symptom field, and a second refresh with more than 6 records keeping the current page size.